After the LiveView plugin service is destroyed, a delayed message that expires the cached moon image can still arrive and run against the dead service. Nothing pending from that service should fire after it is destroyed, so teardown leaves no stray callbacks or leaked references.

Right now the method that draws the moon creates a local anonymous Handler. Its handleMessage clears moonImage, and per the comment the message is sent once, so only the image drawn there expires and the next startPlugin redraws it. The Handler is a local variable, so onDestroy has no reference to it. A message still queued when the service dies is never cancelled. It will later run handleMessage on the destroyed instance, and until then the queue keeps the service reachable.

I'll keep the Handler in a field, h, instead of a local, and call h.removeMessages(0) in onDestroy. That fits if the expiry message uses what 0, which I still need to confirm at the send site. I'm choosing that over removeCallbacksAndMessages(null) because it cancels only the message this service posts. I also need to check two cases. First, whether onDestroy can run before h is ever assigned, since h would then be null. Second, whether the drawing path can run more than once per service lifetime: each run assigns a new Handler to h, so a message sent through an earlier Handler would not be cleared. A test should destroy the service before the delay elapses and confirm that handleMessage never runs afterward.